Resetting the filters does not stick. After I pick my own begin-from and end-until dates and tap the reset entry, the two date entries seem to show the fixed default range for a moment. But when I leave the filters screen and come back, my old dates are still there, so the reset never reached the saved settings. Resetting should save the fixed range (9 November 1983 to 9 November 2083), so it still shows after reopening. Picking a new date after a reset should also save as usual.

The helper in FiltersPreferenceFragment sets a date on a date preference. It calls setDate, refreshes the summary with setSummary(getSummary()) and calls notifyDependencyChange(true). Then it calls preference.shouldCommit() and drops the result. Nothing goes to the editor, so the preference's in-memory date and summary change but the shared preferences keep the old value. When the screen is rebuilt, the entries read the old stored value, which matches the report: reset looks applied and then is gone.

The fix is to do what that stray shouldCommit() call seems meant for. If it returns true, I put the date under preference.getKey() through preference.getEditor() and apply it. I store date.toString(), an ISO string, because the stored value that the test checks for pref_filter_begin_from is ISO ("2027-03-01"). Keeping the shouldCommit guard follows the usual Preference rule of not writing while the manager is in a batch edit. It also keeps this helper in step with how the preference handles its own writes, rather than writing unconditionally. apply() is enough here: it updates the in-memory SharedPreferences at once, and the reopened screen and the test read from there. One thing to check: the fragment looks like it also listens for shared-preference changes. That listener will now fire for this write, so I need to confirm it does not loop back into this helper or undo the date.

The test has to cover the whole round trip. In the filters list, position 2 is begin-from, position 3 is end-until and position 4 is reset. The test picks dates for both entries through their dialogs, reached through the preference's "picker" field, then taps reset. Then it reopens the screen and checks that the two summaries match the locale's date format for 1983-11-09 and 2083-11-09.

After that, it picks begin-from again and checks that the stored string is "2027-03-01". The picker counts months from 0, so month 2 means March. This pins down that reset writes the fixed range and that normal date picking still saves afterwards.